When an FDS INIT particle cloud is read with no periodic insertion (no DT_INSERT or MASS_PER_TIME), so that it is inserted once with MASS_PER_VOLUME, any CTRL_ID or DEVC_ID on it is lost. The cloud's properties hold no control for a one-time insertion, so nothing writes the switch back out. A file that names a timer device on such a cloud therefore no longer names it after a read and write. The device or control should survive the round trip exactly as it was read.

Right now processCloud puts ID, PART_ID, XB, CTRL_ID and DEVC_ID into the used set up front. After it picks the insertion, it calls markSingleInputForRetrieval for DEVC_ID and CTRL_ID, and it does this on both branches. For a periodic cloud that works, because the insertion has a control that the connection can attach to. For an InsertOnce cloud it does not. Probably nothing in the cloud's Properties takes that input, so the connection has nowhere to go. Since CTRL_ID and DEVC_ID are already in used, keepOtherFields drops them as well, and the field disappears.

My plan is to take CTRL_ID and DEVC_ID out of the initial used set. I'll add them to used, and call markSingleInputForRetrieval, only inside the DT_INSERT/MASS_PER_TIME branch. On the MASS_PER_VOLUME branch they are left out of used, so keepOtherFields keeps them as custom FDS props and the renderer writes them back verbatim. The alternative would be a control slot on InsertOnce. That would change the model for a case FDS probably treats loosely anyway. Keeping the raw field is the least invasive fix and it round-trips exactly. I'll also update the method's doc comment so it says the control is only linked for periodic insertion.

The round-trip test should give the CLOUD init, which is inserted once, a DEVC_ID='T47'. It should assert that the custom props keys are exactly DEVC_ID, and that the rendered CLOUD line still ends with DEVC_ID='T47'. The existing SPOT cloud uses DT_INSERT, and its assertions check that the periodic path still resolves the device and writes it in its usual place, with only UVW left as a custom prop.